When a group admin leaves, the admin settings screen posts its exit notice with its own dedicated payload type and its own way of attaching data. The sibling user-exit notice, and the group notifications read by the profile screen, move to one shared `ChatItem` payload whose title names the kind of notice. The admin-exit notice should match them so receivers can recognise it the same way.

Today `notifyAdminExitGroup` builds a `GroupChangeInfo`, sets its action to "admin_exit_group" and attaches it with `event.putData` under the key "contactgroup_notification". The event is then posted with tags "contactgroup_notification" and "downloadfailed". The user-exit path in the user settings screen is moving to a `ChatItem` whose title carries "user_exit_group". The profile screen is likewise moving to read the kind from `getTitle()` and the group id from `getSubtitle()`. A receiver that checks for `ChatItem` would therefore miss the admin notice. I will build a `ChatItem`, set its title to "admin_exit_group", and attach it with plain `put`, as the user-exit path does. `Event` is gaining `putData` as another name for `put`, so either call would work. Using `put` keeps both exit paths identical. The key and tags stay as they are.

I am also renaming `showToast` to `showToast4`. The reason for that exact name is unclear. Every caller of `showToast` in this class and elsewhere needs a look and an update. Whether `GroupChangeInfo` is still used anywhere also needs checking. Any receiver that handled "admin_exit_group" through `GroupChangeInfo.getAction()` has to read `ChatItem.getTitle()` instead. A test should post through `notifyAdminExitGroup`, then check three things: the event carries a `ChatItem` under "contactgroup_notification", its title is "admin_exit_group", and the tags are "contactgroup_notification" and "downloadfailed".